The square search screen no longer builds, because the base API interface and the JSON helper it calls now use different method names for the user search endpoint and for type-token parsing. Other social screens are moving to the same names. Search history loading and user search should keep working as before.

SquareSearchViewModel does two things here. It reads the keyword history cache file and parses it with GsonUtils.fromJson, passing a TypeToken<List<KeywordBean>> type. It also runs a synchronous user search through RetrofitClient.getBaseApi().searchUserList(param). Sibling callers are being moved to renamed API methods: searchCircles, publishContent, getContentEditQuery, followCircleUser, getMyCircleList. So searchUserList probably becomes searchUsers, and the Type-based Gson overload is probably fromJsonType. I only rename the two calls to match; a compatibility alias would keep two names for one endpoint.

Behaviour should stay the same. The try/catch still turns a missing file, an unreadable file or bad JSON into an empty history, and a thrown search call is still logged and leaves respones unset. I still need to check that fromJsonType returns the list type that keywordList is declared with, and that searchUsers takes the same param map. A test should cover three cases: a valid cache file parses into KeywordBeans, a missing file gives an empty list, and the search request is sent with the "type" parameter.